The home feed adapter still calls several methods whose names are unclear (short names on the accessibility node info and on the RecyclerView), plus older Subject and linked-accounts accessors that no longer match the current feed model. Other feed code is moving to the clearer API, and this class has to follow so the feed keeps building and reads plainly. The feed must behave exactly as before: the same screen-reader traversal order, footer sizing, zero-state rows, "is me" detection, trailing item and linked-accounts row.

Today the adapter's accessibility delegate sets a traversal anchor for each feed cell by calling info.R0(nextView). At position 2 the anchor is the error banner's dismiss view when that banner is present, and otherwise the last quick link. At any other position it is the cell tagged for position - 1. The footer height check calls recyclerView.f0(footerItemPosition). The list is built from Subject through getIdentifier, getPerson, getZeroStateInfo and getTrailingFeedItem, and the linked-accounts row comes from LinkedAccountsFeedItem.Companion.create. The deletion path also uses getPerson and getZeroStateInfo when it re-inserts a zero-state row after a subject loses its last item.

The need is a rename. The Subject model now exposes getAccountId, findPerson, getZeroStateIconKey and getExploreMoreItem, and the linked-accounts factory is fromSubjects. FeedLiveModel is moving to match subjects to people through getAccountId, so this adapter has to use the same accessors or it stops compiling. The short platform names are unclear, so I map them by what the code needs. The existing comment on the footer lookup says the call takes an adapter position and may return null, which points to findViewHolderForAdapterPosition and not the layout-position variant. The traversal call anchors each cell after the previous element, so it becomes setTraversalAfter and not setTraversalBefore. Picking the wrong one would quietly reverse the reading order.

I am renaming call sites in place instead of adding compatibility getters on Subject that forward to the new names. Forwarders would leave two names for one value and invite drift. No branch or condition changes. The position 2 special case, the banner check, the reference comparison testPerson == deletedItemsOwner, the newCount == 0 check and the rule that only the first subject's trailing item is used all stay as they are.

There are a few edge cases to watch. isMe now compares the current person's identifier with subject.getAccountId(). That is only correct if the account id holds the same value getIdentifier returned, so I should confirm that in the model. FeedLiveModel treats a null account id as matching everyone, but in isMe a null simply compares unequal, which seems fine. findPerson may return null for an unknown subject. The deletion loop would then just skip it, but I should check what the header path does with a null person. The ZeroStateFeedItem constructor has to accept whatever getZeroStateIconKey returns, and that still needs a look. findViewHolderForAdapterPosition can return null when the footer is not laid out, and the existing null guards already cover that.

The wider move touches other classes. FeedLiveModel switches to setValue, hasActiveObservers and getAccountId. FeedView switches to findFirstVisibleItemPosition, scrollToPosition, setTargetPosition, getVerticalSnapPreference and the clearer response getters. HomePageFragment changes its quick-link menu types. The Subject and LinkedAccountsFeedItem definitions must already carry the new names for this file to build.

Tests should pin down behaviour, not names. With the error banner present, the cell at position 2 should be traversed after the dismiss view, and after the last quick link otherwise. Other cells should follow the cell at position - 1. Deleting a subject's last item should insert a zero-state row at that position. The "me" subject should be detected by account id. Only the first subject's explore-more item should be appended. The linked-accounts row should appear only when the factory returns something. The footer height should update when the footer holder is laid out and be skipped when it is not.